The Google Drive save-as test types into the editor by reaching into its page view and committing text through a hand-built input connection. The same long incantation is repeated across the office save tests. Typing should go through one shared step so the tests read clearly and stay in step.

Right now the Google Drive save test casts the view with id IdRes.EvBaseView to EvBaseView. It opens an input connection with a fresh EditorInfo and commits "two" to append text before saving from the file menu. PolarisOfficeSaveTest carries the same cast-and-commit chain in several places, including its open-and-type helper. If the way text reaches the page ever changes, every copy has to be found and edited. I'm pulling the chain into a public static type(DocumentFragment, String) on PolarisOfficeSaveTest, next to the saveFromTheFileMenu the Drive test already calls. That keeps the steps in one place rather than writing a second helper here.

Behaviour has to stay identical. It is the same view lookup and the same commitText(text, 1). So the Drive test's expectations should still hold: the saved file reaches 8 bytes or doc's length moves off 2, and the content reads "PKonetwo". No new assertion is needed. The existing test is what pins down that typing still reaches the document.